The guest registration screen re-enables its "send verification code" button after a hard-coded 60-second wait. The phone-binding screen does the same. Each keeps its own copy of the number, so the wait can drift apart. The cooldown should come from one shared setting so the screens stay consistent.

In GuestRegister, after the code is sent, a background thread sleeps for 60 * 1000 milliseconds and then re-enables btn_send_verification_code on the UI thread. BindPhoneActivity hard-codes 60000 for its resend button. The TimerService in com.wellalio.service already defines the countdown length as TimerService.SECONDS. I'll have both sleeps use TimerService.SECONDS * 1000, so the button unlocks when the shared timer says it should. I'm not adding a new constant in either activity, because that would just be one more copy to keep in sync.

I should check that SECONDS is an int or long static, so the multiplication can't overflow for realistic values, and that its value is 60 if the behaviour should stay the same. While I'm in these classes I'll rename the doAsBgTask parameter from arg0 to params in GuestRegister and the sibling activities. A test should pin down that the button becomes clickable again only after TimerService.SECONDS has passed.